The tutorial activity has some needless clutter. It casts the found view to a fully qualified support-library ViewPager even though ViewPager is already the declared type. Its "next page" handler has an if/else on page 2 whose two branches do the same thing. I want both simplified with no change in behavior, so the code is easier to read and maintain.

In initViewPager, the cast after findViewById(R.id.tutorialViewPager) spells out android.support.v4.view.ViewPager in full. The method already returns the short ViewPager type, so that class is probably imported already and the short name should resolve to the same class. I still need to check the import to make sure it is the support-library ViewPager and not some other one. The next-page method reads getCurrentItem(), adds one, and then checks whether targetPage equals 2. Both branches call setCurrentItem(targetPage), so the check does nothing.

My fix is to collapse the branch into a single setCurrentItem call and to use the short type name in the cast. I am not adding any bounds check for the last page. What happens when the current item is the final page stays exactly as it is today. The other cleanup across the project is similar work: inlining temporaries, renaming unclear locals, dropping a toString call, and replacing the number 70 with the char literal 'F'. A test should confirm that advancing from each page, including index 1 moving to 2, lands on current + 1.